Across the consultation and camera panels, resolving the color for the selected SKU is done through several differently named helpers: getSelectedColor, findColorData, findActiveColor, buildColorData and createColorData. That makes the shared behavior hard to follow and keep in step. We want one consistently named way to resolve the single default color, and one for the color list.

Right now EyelinerConsultationPanel calls getSelectedColor with the SKU unit, the beauty mode and the palette adapter. It falls back to the shared apply path for the beauty mode and returns no filter when the result is null. Other panels do the same lookup under other names. MascaraPanel uses findColorData, CameraHairPanel uses findActiveColor, ConsultationEyebrowPanel2 uses buildColorData, and ConsultationEyebrowPanel and OneBrandHairDyePanel use createColorData. The two lipstick panels use getSelectedColors for the list form. I am folding the single-color lookups into resolveDefaultProduct and the list lookup into resolveProductList. I am not adding yet another wrapper around the existing names, because that would keep the spread going.

The arguments passed at each call site stay the same, and so does each panel's null handling. Some panels apply the effect, some clear it, and CameraHairPanel returns a failed future. I am keeping each of these as it is. The base classes and every other caller probably need the same rename, so those still need a look. A test should show that a null result still takes each panel's existing fallback.